When sending conversion data fails inside the attribution manager's async task, the catch block is meant to log the error and move on. Instead, the error logging itself blows up. The string-decoding helper is handed an empty charset name, an empty flag array and an empty lookup table, so it throws. That exception escapes the catch block, and the delegate never gets its conversion-data callback. I want the decoding helper and the error-logging paths to run without throwing, so a failure to send data never stops the delegate from being notified.

In the nested task, decodeText turns its data argument into bytes with data.getBytes(""). An empty charset name is not a usable encoding, so that call probably fails before any decoding happens. The UnsupportedEncodingException is rewrapped as a RuntimeException. The two catch blocks around TaskDispatcher.runOnMainThread also pass new int[0] as reverseFlag. The static decodeTable starts as an empty array. If the helper gets that far, it probably reads from both of these and goes out of bounds. Either failure is thrown from inside a catch block, so it escapes, and onConversionDataSuccess or onInstallConversionDataLoaded is skipped.

The fix is to give the helper inputs it can work with, not to wrap the logging in another try. I'll name "ISO-8859-1" as the charset, since it maps each char to exactly one byte. I'll size decodeTable to 245 chars and pass a four-element int array at each logDebug call. An extra nested try would only hide the fault, and the next caller of decodeText would hit it again. With data still "", the decoded text is probably empty or trivial. That is fine here because it is only a debug tag and message.

The same pattern shows up across the project: getBytes(""), zero-length flag arrays, empty decode strings, and tables filled from an empty byte source. Each needs the equivalent correction, and I still need to look at the remaining decoders. A test should make runOnMainThread throw and then assert two things: ErrorLogger.logDebug is reached without an exception, and the delegate callback still fires. It should also check that decodeText with these arguments returns without throwing.